The ad delay controller decides whether to wait for an app-open or main interstitial ad before entering the app. It still asks RequestBuilder a question the class no longer answers. The check should use the same slot-and-placement rule every other ad container now uses, so all decisions agree and the code builds.

Today the delay check first returns true when the network is unavailable. It then returns true if the "ADMOB_APP_OPEN" slot passes RequestBuilder.isAdEnabled for "enter_app_open_ad" and AdManager reports it ready. Otherwise it asks the same of "ADMOB_INTERSTITIAL_MAIN" with "enter_interstitial_ad". RequestBuilder is now a real class, and it exposes isRequestAllowed(name, placement), isGroupRequestAllowed and isAllowed(type, placement). It has no isAdEnabled. The display controller and the banner and native containers already go through isRequestAllowed. I could reach for isAllowed instead, but that takes an int ad type, not a slot name. isRequestAllowed takes the same two strings, so swapping the call keeps the argument order and the meaning.

The network-unavailable early return stays as it is. isRequestAllowed currently ignores the placement and only needs a configured slot with a non-empty id. In this build no slot is configured, so both ad branches come out false. The method then returns true only when the network is unavailable. A test should pin that down. It should also check that a configured, ready app-open slot returns true. Other callers of isAdEnabled probably need the same change, and I should search for them.